The proxy listener should survive a client that drops its connection mid-request. Right now, if a client resets the socket while its request header is still being read, the listener stops serving instead of going on to the next connection. Only that client's turn should end, with the connection error reported in the output area, and the next client should be served normally.

For each accepted socket, the serving loop reads lines with br.readLine() until one blank line has been seen (i reaches 1) or the stream returns null (bleah becomes 1). Each line is logged and echoed to taOutput, and then "Finished serving" is appended. A connection reset makes readLine throw an IOException rather than return null. Nothing catches it around the read loop, so it probably leaves the per-client body and ends the accept loop, and the server stops serving. I'll wrap only the header-reading loop and its "Finished serving" message in a try, and catch IOException there. The catch prints the stack trace and appends an error line carrying ioe.getMessage() to taOutput. The socket unregister and close that follow stay outside the try, so a failed client's socket is still unregistered and closed before the next accept. I don't want a wider catch, because that would also hide real listener failures.

The test should connect a client, send a request line with no blank line after it, and wait until it is echoed. It then sets SO_LINGER to 0 and closes the socket, which forces a reset. A second client sending a full header must then be served. The check should assert "X-Test: one", a blank line, then "Finished serving" in sequence, so the message is known to come from the second client and not the dropped one.